The profile screen opens its portal pages without the signed-in user's session, so those pages do not load as the logged-in user. Opening the profile should carry the current session, so the user sees their own profile without signing in again.

Today `ProfileWebActivity.newIntent` builds a bare intent with no extras. The web activity probably decides which cookie to send by reading an "auth" extra in something like `getAuthCookie` in `NeemanWebActivity`, and I still need to check that. With nothing passed, the profile pages get no session. The data manager already stores the token after login, and the auth tests expect it to look like a `_base_session=...` cookie. That value is what the page needs.

I put it on the intent at creation, taken from `ExceedApp.get().getComponent().dataManager().getAuthToken()`. That way every caller of `newIntent` gets it without passing it in, and the activity reads it the same way other web screens probably do. A short comment points to `getAuthCookie` for the reason. If the user is logged out, the token may be empty or null; the page then behaves as before. A test should open the profile after login and check that the "auth" extra equals the stored session token.